The attribute validation in the IMAP sysdb provider builds its exceptions from bare numbers. Each one picks a message out of `IMAPSysdbError.Text` by a literal index and passes the same literal as the error code. A reader cannot tell what `1`, `6`, `7` or `8` mean without opening the error table, and the index and the code can drift apart. The validation should refer to the error conditions by their names so the intent is clear at each throw. Administrators must see exactly the same error codes and messages as they do today.

The validation routine checks each incoming attribute and throws an `xactSysdbException` when a value is out of range. `enabled` must be 0 or 1. `maxSessions` must lie between `IMAPServer.DEFAULT_MIN_SESSIONS` and `IMAPServer.DEFAULT_MAX_SESSIONS`. `idleTimeout` must lie between `IMAPServer.DEFAULT_IDLE_TIMEOUT` and 120, and `maxActiveThreads` between 1 and 50. `securityMode` must be one of the accepted strings. When SSL needs a key, there must be a default certificate or a configured key label, and the label must name a key entry. `restoreDefaults` must be exactly 1. Every failure builds its exception the same way: `IMAPSysdbError.Text[n]` for the message and `n` again for the code. The numbers in use are 1 for a bad attribute value, 7 for an invalid max session count, 6 for a missing default certificate, and 8 for an invalid key.

The trouble is readability and consistency. The same magic number appears twice at every throw site, once as an array index and once as a code. Nothing ties either of them to a meaning. A future edit could change one occurrence and not the other, and the result would be a code that disagrees with its message. `IMAPSysdbError` already defines named constants for these conditions: `ATTRIBUTE_VALUE`, `INVALID_MAX_SESSION`, `NO_DEFAULT_CERTIFICATE` and `INVALID_KEY`. So I can use them directly at each site without touching the error class.

I considered folding the repeated construction into a small helper that takes an error code and returns the exception. That would remove the duplication entirely. But it changes the shape of every branch for little gain, and the request is only about naming. Replacing the literals in place keeps each branch recognisable and the change easy to review. The message and the code still come from the same expression at every site, which is the real fix for the drift risk.

The one thing that must hold is that each constant has the same value as the literal it replaces: `ATTRIBUTE_VALUE` must be 1, `INVALID_MAX_SESSION` 7, `NO_DEFAULT_CERTIFICATE` 6 and `INVALID_KEY` 8. I still need to confirm this in `IMAPSysdbError`. If any value differs, callers would start receiving different codes, and the `Text` lookup could return a different message or go out of bounds. I also need to map each site to the right name. The out-of-range `maxSessions` check uses the max-session error, not the generic attribute-value error. The keystore branches use the certificate and key errors. All remaining checks, including `restoreDefaults`, use the generic attribute-value error.

Nothing else should need to change. The validation conditions and bounds stay as they are, and so does the order of the checks. Other providers may carry the same literal-index pattern, but that is out of scope here.

A test should drive each rejection path and assert both the exception's code and its message text. The cases are an `enabled` value of 2, a `maxSessions` value outside the session bounds, an `idleTimeout` above 120, a `maxActiveThreads` of 0, an unknown `securityMode`, a `restoreDefaults` other than 1, SSL with no certificate or label, and a label that is not a key entry. Each should produce the same code and text as before. That pins the behaviour so a later renumbering of the error table would be caught.